In the splash activity, the fields that hold the login-check responses have names that do not match what they contain. `fname` holds the server's "status" value, which decides whether the account is blocked. `mob` holds the "l_status" value, which decides whether a fresh login is needed. Anyone reading the distributor or salesman branches has to follow the parse back to see what "fname equals 2" or "mob equals 0" means. These fields should be named for what they carry. The behaviour must stay exactly as it is, so the splash logic can be read and maintained without guessing.

Today the splash activity keeps four shared fields: `status`, `id`, `fname` and `mob`. The distributor and salesman check tasks parse the response and write "success" into `status` and "id" into `id`. They also write "status" into `fname` and "l_status" into `mob`. Each `onPostExecute` then branches on these values. When `fname` equals "2", the app runs the logout task, POST_D_LOGOUT_DATA for a distributor or POST_LOGOUT_DATA for a salesman. When `mob` equals "0", it does the same and shows "Login Again". In the salesman path, `mob` equal to "1" opens the dashboard. The names read like a first name and a mobile number. They are probably left over from code that parsed a profile, and they hide the meaning of each branch. The class comment already has to explain the mapping, which is a sign the names are wrong.

I am going with `account_status` and `login_status`. The first follows the comment that treats "2" as a blocked account. The second follows the `l_status` key and the "Login Again" outcome. I considered reading the JSON into local variables inside each task instead of shared fields. The class comment says the four tasks share these fields and that each response overwrites them. Changing that sharing would be a change in behaviour, not a rename. For now I keep the fields as they are and only rename them, and I update the comment so it describes the new names.

Every read and write has to move together. That means the assignments in both `doInBackground` bodies, the "2" checks in both `onPostExecute` bodies, and the "0" and "1" checks. Any reference I miss will fail to compile, so the compiler catches gaps. I still need to search the rest of the class in case something else reads `fname` or `mob`, for example in the other two tasks the comment mentions. `status` and `id` keep their names. `optString` returns "" for a missing key, so the `equals` checks cannot throw a null error, and that does not change. The same clean-up is happening in other screens: `sname` becomes `total` in Order_d_s, and `tot` and `da` become `price` and `discount` in accept_salesman_order. This file fits that pattern.

Since this is only a rename, a test should show that behaviour is the same. With a mocked response of success and "status" equal to "2", the matching logout task runs. With "l_status" equal to "0", it logs out and shows "Login Again". For the salesman with "l_status" equal to "1", the dashboard starts. Any other "l_status" leaves the splash screen open.